When the server error interceptor throws from its status-code handling, such as the passcode-required case, the HTTP response it already holds is never closed. That leaks connections and resources on every error path. The response should be released whenever the interceptor fails instead of returning it.

Right now the interceptor gets the response, computes unauthorizedNoShowPasscode, and then runs a when over response.code. Several branches throw, for example PasscodeRequiredException, and any of them can throw. When that happens, nothing returns the response to the caller, so nothing downstream will close its body. The connection stays held, and OkHttp probably warns about a leaked response. The success branch only logs, and the function returns the response as before.

The smallest fix is to wrap the whole when in a try/catch on Exception that calls response.close() and rethrows the same exception. Adding a close before each individual throw would miss paths I don't anticipate, like a logger call failing, and the catch on Exception covers any exception they throw. I keep the rethrow so callers still see the same exception types. The normal return stays outside the try, so a successful response is never closed. A test should make a branch throw, for example the passcode case, then assert that the exception propagates unchanged and the response body is closed, and also check that a success response comes back open.